The emoticon pager adapter in the chat screen is written against unclear short names (a base class `aa`, an activity type `h`, methods `a`, `b` and `c`) that do not match the public ViewPager adapter API of the Android support library. As a result it does not line up with the real `PagerAdapter` contract: the pager cannot call into it, and the destroy method lacks the position argument the pager passes. It should be a proper `PagerAdapter`, so the emoticon picker builds and pages correctly alongside the other pager adapters.

Right now the class extends `android.support.v4.view.aa` and keeps an `android.support.v4.app.h` as its activity. It overrides `a(View, int)` to inflate `R.layout.emoticons_grid` and add the page, `a(View, Object)` to compare a view with its page object, `b(View, Object)` to remove the page view from the `ViewPager`, and `c()` to return the page count. None of these names say what they are. If the base class is meant to be `PagerAdapter`, the `@Override` annotations only hold when the names match the library's own methods. The destroy hook is the clearest mismatch, because it takes no position.

The fix is to extend `PagerAdapter` and use its real method names: `instantiateItem(View, int)`, `isViewFromObject`, `destroyItem(View, int, Object)` and `getCount()`. The activity becomes `FragmentActivity`, which still provides `getLayoutInflater()`. I keep the page-building logic, the `EMOTS_PER_PAGE` of 30 and the ceil-based count as they are. I could add a local shim that maps the short names onto the real ones, but that only hides the mismatch. Matching the real API directly is what the `@Override` checks want. `AvatarPagerAdapter` already has a two-argument `destroyItem(View, Object)`, and it needs the same three-argument form so both adapters agree on one signature.

Callers that build this adapter must now pass a `FragmentActivity`. I still need to check the chat activity that constructs it, because whatever it passes today has to fit that type. The count edge cases stay the same and are worth a test: an empty list gives 0 pages, 30 gives 1, 31 gives 2, and 61 gives 3. A test should also check that `destroyItem` removes exactly the given view from the pager, and that `isViewFromObject` is true only for the same instance.